The string helper class in com.calmebex.market.utils is called StringUtils2. The name says nothing about what the class offers. It holds strike-through text helpers such as strikeThroughView and strikeThroughRange, along with an isEmpty check. The "2" suffix reads like a leftover duplicate of some other StringUtils, which makes callers wonder which class to use. The class should get a name that describes its formatting role, and every caller across the app should use that name. Behaviour must not change: the same strike-through prices and the same empty checks as today.

Callers across the app reach for StringUtils2 for two kinds of work. This merchandise info view calls StringUtils2.strikeThroughView to draw crossed-out reference prices. It does that in the main price area, where the string resource mer_reference_price or mer_reference_price_no_symbol is prefixed to Utils.formatPrice(getIt_mprice(), true, true). It also does it for gift, combination and prize items, where the price comes from getReferencePrice or getIt_mprice. Other places, such as the search list adapter, the seckill activity, the coupon code fragment and the web view client, call StringUtils2.isEmpty as a plain guard. The class also has strikeThroughRange. Its name hides all of this.

The fix is a rename, not a redesign. I am renaming the class to StringFormatUtils and keeping every method signature as it is. That way each call site only needs its qualifier and import changed. An alternative would be to keep StringUtils2 as a deprecated subclass or a delegating shim. I would rather not do that, because a leftover alias keeps the confusing name in autocomplete, and the point of the task is to get rid of it. I am also not splitting isEmpty out into a different helper in this step. Many callers depend on its current semantics, and moving it at the same time as the rename would make the change harder to verify. Whether it belongs elsewhere can be looked at separately.

In this file the work is mechanical. I swap the import from com.calmebex.market.utils.StringUtils2 to StringFormatUtils, then requalify the strikeThroughView calls. The arguments stay exactly as they are: the view (referencePriceView, referencePrice or prizeReference) and the formatted string. The visibility and padding handling next to those calls is untouched. For example, crossReferencePriceView still goes GONE with its padding reset in the branches that show referencePriceView. The other imports in that block stay in place, including TagSpanHelper and Utils.

The rename reaches well beyond this view. The class file itself moves to the new name. DiyProductAdapter, ShakeMerchandiseFragment, GridFilterLayoutBuilder, SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient and SpecClickListener all need their imports and calls updated. H5Helper and SecKillAlarms also call StringUtils2.isEmpty. Since the class lives in the same utils package, those two may not have an import line, but their calls still change. I also need to search the rest of the project for any remaining StringUtils2 reference: layouts, reflection strings, other modules, and ProGuard rules that might name the class. The compiler will catch Java references but not string ones.

I see no behavioural edge cases, because method bodies are not touched. The one subtle area is isEmpty, which callers rely on for null and empty input. For example, SeckillActivity turns an empty sm_seq into "", SearchListAdapter derives hasRecKeyword from recKeyword, and AppWebViewClient skips JSON parsing when the seckill param is empty. Those results must be identical afterwards. They will be, because it is the same method under a new class name.

For testing, a small unit test on StringFormatUtils is the useful guard. It should check that isEmpty returns true for null and for "" and false for a non-empty string. It should also check that strikeThroughView sets the given text on the TextView and applies a strike-through, for example via the paint flag or a span, whichever the implementation uses. Beyond that, a clean build with no remaining StringUtils2 symbols is the main check, along with a quick look at a product detail page to confirm the crossed-out reference price still renders.